The star-setup code in RatingBarLayout is hard to read because of unclear local names. The loop over the normal stars uses a counter called `i2`, and the block that sizes the selected stars uses a variable called `layoutParams2`, which mirrors `layoutParams` in the normal-star loop for no reason. Please rename these locals so both star loops read clearly and consistently. This is a readability cleanup only. Star drawables, visibility and the normal and big star sizes must behave exactly as they do now.

The setup code runs two similar passes. The first goes over `normalStars`. For each star it sets `normalStarDrawable` if one is present, then reads the view's layout params. Every star except the last gets `starSize`, and when `starSizeBig` is non-zero the last one gets `starSizeBig` instead. The second pass goes over `selectedStars` with a counter `i` that is incremented by hand. For each star it sets `selectedStarDrawable` and makes it INVISIBLE, then applies the same sizing to a variable called `layoutParams2`. Nothing is broken. The names `i2` and `layoutParams2` just make the two passes look unrelated when they mirror each other.

I'll rename `i2` to `index` and `layoutParams2` to `layoutParams`. Using one name for the params variable in both passes shows the parallel structure. That is legal because each `layoutParams` is declared inside its own loop body, and the selected-star loop is probably a separate block after the normal-star loop closes. I should check that no enclosing scope already declares a `layoutParams` that would clash. I'm not merging the two loops into a shared helper. That would be a structural change, and a rename carries almost no risk of changing behaviour.

Every condition stays the same. Both `== size() - 1` and `!= size() - 1` checks keep their operands, and the float-to-int casts of `starSize` and `starSizeBig` are unchanged. The big-size check in the selected loop compares `i` against `normalStars.size()` rather than `selectedStars.size()`. I'm leaving it as it is so this stays a pure rename, and I'll note it for a separate look. No other code refers to these locals. Existing tests should still pass. A useful test would check that with `starSizeBig` set, only the last normal and last selected star get the big size and the rest get `starSize`.